When a user changes their account mobile number, the app ends the session and sends them to the SMS login page. The device's push registration is left tied to the account, though, so pushes can keep arriving on a phone that is no longer logged in. The device should leave the account when the session ends for this reason, the same as on a normal logout, and rejoin after the next login.

Right now the change-mobile flow in AccountSecurityTest only checks the visible parts: the success toast "修改成功，请重新登录", the redirect to LoginSmsActivity, the stored mobile being updated, and the token being cleared. Nothing says what happens to the device's push binding. The logout test in SettingsTest only checked that some call reached "push/message/member/unbind". I want both flows to check the outcome instead, using the test backend's pushMembers map keyed by the registrationID kept in the "device" prefs. Checking the end state is stronger than checking that a call was made. It also shows the bug in the change-mobile path, which probably clears the session without unbinding.

The test should first wait until the device is bound to uid, since binding is asynchronous and a missing key before that point would prove nothing. After the change-mobile redirect, the registrationID must be gone from pushMembers. After MyPages.loggedIn with the new number, the same uid must be bound again. That catches two mistakes: unbinding without rebinding, and rebinding under a different user. On the app side, the session-clearing code needs to unbind the push member before the token is dropped, and the change-mobile flow needs to go through that code too.